The ligature column constants in the database handler are named LIG_VAL_1 through LIG_VAL_10. Nothing in those names says which measurement each one is, so anyone reading addLigature, the table creation or getLigatureDetails has to look up the constant block to tell which value goes where. Two parameters of addLigature also use an odd mixed case (lL1, lL2). I want the names to say which measurement they hold, so the mapping can be read at a glance. Nothing else should change: the stored schema, the column names and the keys of the returned map stay exactly as they are.

The handler declares ten private string constants, LIG_VAL_1 to LIG_VAL_10, whose values are the real ligature column names: A1L1, A2L2, A1E1, A2E2, CAA, CL, LL1, LL2, B1L1 and B2L2. They are used in three places. The CREATE TABLE statement builds the ligature table from them. addLigature uses them as ContentValues keys. getLigatureDetails uses them as map keys for cursor columns 1 to 10. A comment on the block says these names are also the keys of the map that getLigatureDetails returns.

The trouble is that the numbering carries no meaning. addLigature puts caa under LIG_VAL_5 and lL1 under LIG_VAL_7. To check that pairing I have to scroll back and count. The same goes for checking that the cursor index in getLigatureDetails matches the column order in CREATE TABLE. It is easy to introduce a mismatch and hard to spot one. The parameters lL1 and lL2 do not match the lowercase style of their neighbours a1l1, caa and b1l1, which adds small confusion.

I will name each constant after the column it holds, LIG_A1L1 through LIG_B2L2. The column name is the one fact anyone needs about the constant, and the column names are already short. I could instead add comments beside each numbered constant. That leaves the call sites just as opaque, though, because the comment only sits at the declaration. I could also inline the string literals at each use, but that would give up the single point of definition the constants provide. I will rename lL1 and lL2 to ll1 and ll2 to match the other parameters. Parameter names are not part of the Java call signature, so callers are unaffected.

Behaviour must stay identical, and it does, because only the Java identifiers change. The string values stay the same. The CREATE TABLE statement therefore produces the same columns in the same order, and no database version bump or migration is needed. The map keys from getLigatureDetails are still "A1L1", "CAA" and so on, so callers that read the map by string key keep working. The constants are private, so no other class can refer to them by name. The cursor indices in getLigatureDetails stay 0 to 11 in the same order. I just have to pair each index with the correctly renamed constant, for example index 3 with LIG_A1E1 and index 5 with LIG_CAA. This is the main place where a slip could happen during the rename.

One thing I notice while doing this is that addLigature does not take or store values for A1E1 and A2E2. The clearer names make that visible, but the change does not affect it. Whether those columns should be filled is a separate question, and it is better handled on its own than mixed into a rename.

A test should insert a ligature row through addLigature with distinct values for each argument and a known ligature_of. It should then read the row back through getLigatureDetails and assert that each value appears under the expected string key: a1l1 under "A1L1", caa under "CAA", ll1 under "LL1", b2l2 under "B2L2", and so on. This pins down both the column order and the key mapping. Calling addLigature twice for the same ligature_of and checking that only the second values come back also confirms that the delete-then-insert behaviour is unchanged.